The backup and restore screen no longer fits the app's shared activity base, dialog and helper code. The sibling screens (backup progress, contact selection, language picker) have moved to the common base activity and its lifecycle hooks, the relocated discard dialog, context-level toast helpers and the vCard library's own version enum. This screen still uses the old hook names, imports and static toast utility, so it falls out of step with them. It should build against the same shared pieces and behave exactly as it does today.

Today this activity extends a base class that asks for a `layoutResId` property and calls `initAds`, `setupClickListeners`, `exportToUri` and `getBannerContainer`. It implements `onDiscardConfirmed` from the discard dialog's listener. Toasts go through `ToastUtils.showToast(this, …)` and `ToastUtils.showErrorToast(this, e)`. The vCard version comes from `VcardVersion`, and a picked file is imported with a free function `importVcfFromUri(activity, uri)`. The other screens changing alongside, `BackupActivity`, `SelectContactActivity` and `ChangeLanguageActivity`, now extend `app.activity.BaseActivity`. They override `getLayoutId()`, `initViews()`, `initData()`, `initListeners()` and `getPaddedView()`, and `BackupActivity` and `SelectContactActivity` call `showToast` and `hide` as extensions from `app.contactphoto`. This screen has to follow, or it is the odd one out against a base class whose contract has changed.

I map each old hook onto the new one by what it does, not by its name. The banner setup with `AdManager` and `initBannerCollapsible` moves into `initViews`. The click wiring for create, restore and back moves into `initData`. The layout id comes from `getLayoutId()`, and the padded container is still the `layoutBackupRestore` LinearLayout through `getPaddedView()`. The old `exportToUri` slot becomes `initListeners`. In `BackupActivity` that slot holds the actual export, and its retry button calls it again. Here it stays empty, and the existing doc comment already explains why: this screen writes only through `exportContacts` or by handing off to `BackupActivity`. I could move the click wiring into `initListeners` to match its name, but I keep the same split the sibling `BackupActivity` uses, so the two backup screens stay parallel. I still need to check the order in which the new base calls these hooks. Click wiring must not depend on anything set up in `initViews`, and nothing here should assume the banner exists first.

The discard flow moves to `app.dialogs.DiscardDialog`, and its callback is now `onConfirm`. The behaviour stays the same: the screen finishes only after the user confirms. The import result handler calls `importVcfFromUri` as an extension on `activity`, with the same no-op completion. The permission-gated fallback keeps request code 2 and still converts `takeNameFrom` with `toContentUri`. It writes through the base class's `getOutputStream` instead of `writeToUri`. I should check that this takes the same URI and boolean flag and still hands an `OutputStream` to the lambda.

Every toast call becomes the context extension: `no_app_found` and `system_service_disabled` with `LENGTH_LONG` when no activity can handle the intent, `showErrorToast(e)` for other exceptions, and the empty-list and export-result messages. `ContactExporter.export` now receives `VCardVersion.V4_0` from ezvcard. The arguments stay the same, including `false` for the flag, which `BackupActivity` passes as `true`. The empty progress listener and the empty `else` branch stay, so `EXPORT_PROCESS` still produces nothing and only the final states toast.

The remaining imports need care. `SdkUtils` now comes from `platform`, and `qa.toContentUri` is still needed. `qa.ToastUtils` would no longer be referenced in this file, so I should check whether it can go or whether it only produces an unused-import warning.

For testing, I would start the screen and check three things: the banner attaches, the three click targets respond, and confirming the discard dialog finishes the activity. With no app available to handle the document intents, the long `no_app_found` and `system_service_disabled` toasts should appear. With an empty contact list, export should show `no_entries_for_exporting`. The fallback path should still ask for permission 2 before writing. Export results should map one to one onto the success, partial and failure messages.